Several instrumented test classes each carry their own way of handing a finished activity's result back to the activity that started it. One is a file-level function taking (parent, child), one is a private helper taking (finished, caller), and one calls Robolectric's receiveResult inline. They disagree on argument order and on whether the main looper is idled afterwards, so a test may see stale UI depending on which copy it uses. The test host should own this step once, with a single argument order, and every test should use it the same way.

In the identity validation test, a file-level returnResult(parent, child) reads the child's shadow result code and result intent, calls receiveResult on the parent's shadow with the child's intent, and then idles the main looper. The chat test has a private returnResult(finished, caller) that does the same receiveResult call but never idles. The post test's deliverResult inlines the receiveResult call after waiting for the source activity to finish. So there are three copies of one idea: what the activity manager does when a started activity finishes. Their parameter orders are opposite, and only one of them lets the main looper run.

The idle step matters. Right after returning the back-of-licence result, the identity test reads the btnBack text and expects "Scanned". That only holds once onActivityResult has run and the view has updated, which is why that copy idles. The chat test reads the activity title after returning the edit result, and it gets away without an explicit idle, probably because of how its flow posts work. Relying on that difference is fragile. I want one helper on the test host that all three classes call, and it should leave the main looper idle so the assertions that follow see settled UI.

For argument order I'm choosing (from, to): the finished activity first, then the one receiving the result. That matches how the chat and post helpers already read, and it follows the direction the result travels. The identity file uses the opposite order, so every call there has to swap its arguments. The calls pass back, id, address, capture and similar activities as the source, and screen, second or id as the target. I'll go through each call carefully, because swapping the arguments gives a silent mismatch rather than a compile error. Both parameters are plain Activity.

Putting the helper on the host, rather than keeping a shared top-level function in one test file, fits how these tests already lean on host.waitUntil. It also means callers don't need to import a function from an unrelated test file. The file-level returnResult in the identity test is public, so before deleting it I still need to check that no other test file imports it. After removal, shadowOf and Looper are still used elsewhere in that file, for the shadowOf(back).resultCode waits and the idleFor after the back scan, so those imports stay.

The other files change alongside this one. ChatTest drops its private helper and calls host.returnResult(archive, chat) and host.returnResult(edit, chat) with the same order it used before. PostTest's deliverResult keeps its waitUntil on from.isFinishing and delegates the delivery to the host. The host method itself has to take the source's intent, result code and result intent, deliver them through the target's shadow, and then idle. Whether it also waits for the source to finish is a choice for the callers. They already wait explicitly, so the helper shouldn't need to.

The existing flows are the tests that pin this down. In the identity test, the "Scanned" assertion right after the back result exercises the idle. The address-confirmation step that leads to screen finishing with RESULT_OK and status 1 exercises the chained delivery. In the second flow, the "ARG_FIRST_FRAGMENT" value of 32 on the next activity exercises it too. The chat title rename checks that the edit result arrives, and the archived chat closing checks the archive result. If any argument pair is swapped, these should fail at once instead of passing by accident.